The detail page's same-budget section gets raw listing DTOs, each tagged with the user id. The screen needs proper listing models in the user's language, sorted by closest price. It also needs a typed result so a failed search is still reported as a failure.

Today SearchHitMapper parses the search hits and keeps those whose price falls between low and high. It maps each kept hit through DataStoreExt.withUser with repo.userManager.userId(), then sorts with WindowComparator(targetValue) before emitting. Its downstream is an untyped FlowCollector<Result<*>>, so consumers can't rely on getting listing models. The id tagging also doesn't give them localized content. I want each kept hit converted with toListingModel, keyed by repo.userManager.getKey(), which I take to be the user's language key. The downstream then becomes FlowCollector<Result<List<ListingModel>>>. The filter and comparator stay as they are.

The surrounding jobs and the view model also move to new executor and flow shapes, so their call sites need checking. A Robolectric test should feed hits around a 200,000 target and check that only the in-window ones survive, closest price first. It should also check that their titles come through and that a malformed _source entry is skipped. A second test should check that an Error passes through with the same exception instance.